The admin history sheet reads the room's all-ban state through a getter-style call, `TCChatListAdapter.isAllban()`. Now that the adapter exposes this state as a plain Kotlin property, the sheet needs to read it that way. Otherwise the dialog no longer compiles, and the all-ban label and toggle break.

Today `AdminHostoryDialog` calls `TCChatListAdapter.isAllban()` in two places. The first picks the `tv_allban` label when the sheet opens: "取消全员禁言" when all-ban is on, "开启全员禁言" when it is off. The second is in the click listener, which sends "2" through `allban(ctx!!, ..., mRoomId)` while all-ban is on and "1" while it is off. The adapter now exposes `isAllban` as a property on its companion, so the call form no longer resolves. Both reads just become the property access `TCChatListAdapter.isAllban`.

I don't add a wrapper function to keep the old call syntax working. A property is the idiomatic Kotlin shape, and keeping two ways to read one flag invites drift. The behaviour stays the same: the label is still set only once at open, and a tap still dismisses the sheet. Other callers of `isAllban()` in the project probably need the same update, and I still have to look for them. A test should check that the label and the code sent ("1" or "2") match the flag in both states.